The v2.2 REST path suffix is hard-coded as a string literal wherever camera components are set up: the camera wizard, the camera sniffer, and the camera streamers on the doorbell and timeline screens. The path should be defined once and shared, so these call sites cannot drift apart and a future path change happens in a single place rather than being hunted down across activities.

Today each camera entry point builds its endpoint by appending "/rest/v2.2/" to M2Application.getBaseUrl(). In WizardCameraActivity that happens in runCameraWizardAdd, runMacCameraWizardAdd (both building a CameraWizard) and in searchSnifferAt (building a CameraSniffer). DoorbellRingingActivity and TimelineActivity do the same when passing the URL to CameraStreamer.setProvider. The value is identical everywhere, but nothing enforces that. A typo in one place, such as a missing trailing slash, would quietly break only one flow.

I'll expose the suffix as a public constant on M2Application next to getBaseUrl(), named REST_V22_PATH. Every call site will use getBaseUrl() plus that constant. I considered a helper that returns the full v2.2 URL. A constant keeps concatenation visible and still lets getBaseUrl() be resolved at call time, which probably matters if the base URL can change at runtime. The constant must keep the exact value with leading and trailing slashes, so the built URLs stay byte-for-byte the same. I should also grep for any remaining "/rest/v2.2/" literals elsewhere in the project. A small test that asserts getBaseUrl() plus REST_V22_PATH ends with "/rest/v2.2/" would pin the format down.